The procedure behind the "hard" subcommand of the ch command has an unclear name, RhzrProcedure, that says nothing about what it does. It should get a descriptive name so the command wiring is easy to read and maintain, with no change to how the command behaves.

Right now the "hard" branch of ChCommand takes a boolean argument named "hard", fetches the ServerLevel from the command source, and passes the world and the arguments to RhzrProcedure.execute before returning 0. That procedure queues server work and branches on BoolArgumentType.getBool(arguments, "hard"). In other words, it toggles hard mode on or off. The name Rhzr tells a reader none of that. I am renaming the class to HardTFProcedure, which ties it to the "hard" true/false argument and matches the style of the sibling procedures EditPointProcedure and MaxHbCommandProcedure.

This is a pure rename. The class moves to its new name, and in ChCommand the import and the call site switch to HardTFProcedure with the same signature, so execution is unchanged. Other places may still refer to RhzrProcedure, possibly an editor workspace or other callers, and they need a look so nothing is left pointing at the old name. A check should confirm the project compiles and that "/ch hard true" and "/ch hard false" still set the mode as before.